On the special events list, and the other card lists, a recycled card can end up showing the wrong picture: after it is bound to another item and back, a late or failed load for that other item can replace the card's own picture with another image or the alert icon. Each card must keep its own item's picture, while still showing the placeholder during loading and the alert icon when its own load fails.

Right now onBindViewHolder does two things. It calls imageLoader.get with an ImageLoader.getImageListener aimed at viewHolder.imageView, and it also calls setImageUrl on the same NetworkImageView. NetworkImageView tracks its current URL and drops its earlier request when the card is rebound, but the extra get() request is not tied to the view. When it later succeeds or fails, it writes straight into the view. So a card bound to an item whose image fails (such as a missing id) and then back to its own item can be overwritten with the alert icon.

I'll drop the separate get() and give the placeholder and error drawables to the view through setDefaultImageResId and setErrorImageResId before setImageUrl. This keeps the same placeholder and alert behaviour, but only for the URL the view currently holds. The sibling adapters use the same pattern, so they need the same fix and their comments updated. A test should bind a card to one item, then to an item whose image fails, then back again, let the failure arrive, and check that the card still shows its own picture.